The account-state handler for the cloud sources screen reads the view model's internals directly: its dispatcher, account store, analytics reporter and event holder. Now that the view model exposes these only through accessors, this code has to go through that surface, as the other callers around the view model are doing. Behaviour must stay the same: the same null-account handling, the same authorization rules, and the toggle still reported before its event is posted. The one difference is that the report now uses the sign-out dialog event.

Today AccountStateHandler reaches into CloudSourcesViewModel through bare fields. The first case launches SessionSuspendLambda variant 1 on coroutineDispatcher.dispatcher and returns the same account. Case 1 returns false for a null account and otherwise the negation of accountManager.isNotAuthorized(). Case 2 uses the same store to check (notAuthorized && !TFlex) || trial, and all of it still requires a non-null account. The default case calls trackToggle() on analyticsManager and then posts a FlagEvent through toggleEvent.m. Other callers such as WeakLoginCallback, StartClickListener and DrawerOrDriveClickListener are moving to getCoroutineDispatcher(), getAnalyticsManager() and getEvents(), so this handler has to follow or it stops matching the view model.

I am doing a straight swap to the accessors rather than adding helpers on the handler. The logic in each branch stays as it is: the null guard, the operator precedence in case 2, and the launch arguments (0, variant 1, flag 2). Launching on getCoroutineDispatcher().main keeps the fire-and-forget launch, and is probably the same main dispatcher the old field held, though I will confirm that. The analytics call becomes reportSignOutDialog(), which changes what gets reported for this toggle, so I need to check that this matches the dialog this branch serves. Posting goes through getEvents().setValue, which delivers synchronously. It is still worth checking that the old m call was also a synchronous set and not a post.

A test should pin down several things. A null account yields false whatever the store reports. Case 2 stays false for null and follows the precedence rule otherwise. The default branch reports to analytics before it sets an event carrying the given boolean.